The checkable button layouts use misleading local names. The view passed to the click handler is called `currentCheckedView` even when it is unchecked. Every `Checkable` child is called `checkedTextView`, though it need not be checked or a text view. This makes the selection logic hard to follow. The names should say what each variable holds and match across both layouts, with no change in behaviour.

In `CheckableButtonConstraintLayout`, the click handler casts the clicked view to `Checkable` and stores it as `currentCheckedView`. That view is often not checked. The very next check asks whether it is unchecked and, when `mCanDisableAll` is false, toggles it. With `mCanDisableAll` true, a click can leave it unchecked. So it is really just the clicked view, and I'll call it `clickedView`. Inside the child loops in the click handler, in the method that clears every child, and in `getChecked`, each child is cast to `Checkable` and named `checkedTextView`. The child might be any `Checkable`, checked or not, and need not be a `TextView`. `checkableChild` fits better.

I'm keeping this to pure renames. The code could tempt a restructure: this class only runs the loop in the `else` branch, while `CheckableButtonLayout` always runs it. Folding that in would change behaviour, and that belongs in its own change. `CheckableButtonLayout` gets the same renames so both layouts read alike. There, `defaultTag` also becomes `firstChild`, since it is simply `getChildAt(0)`. Nothing behavioural moves: every condition and call keeps its form. Existing tests on selection should still pass: the single-selection rule, clearing all, and `getChecked` returning the checked child. No new test is needed beyond confirming those stay green and the project compiles.